Posting a review returns an untyped result. The background worker that posts a review needs the new review's id so it can hand it back as output data, and today it cannot get that id through a typed result. Posting a review should return a typed answer that carries the review id.

Today ReviewsRepository.postReview(request: ReviewPostRequest) is declared as returning Any?. The remote data source overrides it with a Review? return type, which it passes straight through from reviewsApi.setReviewNew. The interactor interface also declares postReview as returning Any?. PostReviewWorker reads resultData.reviewId and writes it into the success Data under "reviewId". It cannot do that in a type-checked way through an Any? return. I want a dedicated domain model, PostReviewAnswer in the reviews_api model package. The data source builds it with PostReviewAnswer.Converter.fromDto from whatever setReviewNew returns. Returning the Review model directly would also be possible, but a narrow answer type keeps the worker from depending on the full review shape.

The repository, the interactor interface and the data source all move to the non-null PostReviewAnswer type together. I still need to check how fromDto handles a null or incomplete response. A test should confirm that the reviewId from the API response ends up in the worker's output under "reviewId".